A column definition cannot fully describe itself as a result column. It has no Java class name, flags, or searchable, currency, signed, writable and definitely-writable properties. It also throws away the read-only and case-sensitive values its constructor receives. Index, catalog, schema, table and label are only readable through the result-column subclass. Every column, however it was built, should answer the full set of result metadata questions, so callers need not special-case the subclass.

Right now `ColumnDef` keeps `key`, `comment`, `defaultValue`, the attribute table, and whatever `ColumnInfo` holds. Its long constructor already takes `readOnly` and `caseSensitive` (`ColumnMetaImpl` passes both through `super`), but it never stores them, so those facts are lost. `getColumnLabel` and `getTableName` live only on `ColumnMetaImpl`. A plain `ColumnDef` therefore cannot report its label or table, even though it holds `label` and `table`.

I am putting the fields and accessors on `ColumnDef` itself rather than adding more to `ColumnMetaImpl`. Column definitions are the common currency, so every column can answer questions shaped like result-set metadata. The subclass keeps only what is specific to it, such as table alias and catalog naming. Its own `getColumnLabel` and `getTableName` become redundant, and I drop them there because the inherited ones return the same fields. Nullability stays stored as an int, set to 1 or 0 from the boolean. `isNullable` reads it as non-zero. `getClassName` may return null when the source does not say, and I document that rather than guess a class.

`ColumnMetaImpl` needs a constructor that takes the whole result description and fills the new fields, copying any extras map into the attributes. `ColumnRule` probably needs overrides for signed and flags so configured rules can set them, and the code building result metadata still needs a look. A test should check that `readOnly` and `caseSensitive` given to the constructor now come back from their getters, that `isNullable` follows the stored value, and that the new subclass constructor round-trips every field and its extras.